The ticket-rendering code and its callers are hard to read. Some callers pass the raw 80 mm width as a bare 576 instead of using the renderer's own width value. The header-building code in TicketRenderer uses a misleading variable name ("addressLine" for what is really the left side of the header) and keeps needless temporaries. Clean this up so the code says what it means, without changing what prints.

Right now WIDTH_80MM is private to TicketRenderer. So MainActivity's sales period report has to pass a literal 576 into TicketRenderer.Options, and that copy can drift from the renderer's own value. I'll drop the private modifier so the constant is package-visible, which is enough because the caller sits in the same package. Making it public isn't needed. The report call site can then refer to TicketRenderer.WIDTH_80MM. PADDING_80MM and PADDING_58MM stay private, since nothing outside needs them.

In the header logic, the else branch stores the table label, or else the event title, in a variable called addressLine. It has nothing to do with addresses. It is the text on the left of the header, next to headerRight, so I'll call it headerLeft. The tableLine and firstLine temporaries are each used once, so I'll pass the new Line straight to lines.add. The arguments stay the same: lineHeight(56) or lineHeight(42), the title or table paint, and the headerRight rule that clears the right side when the event title is shown. The guard on an empty headerLeft and headerRight stays too, so no blank header line gets added.

Rendering output should come out identical. The existing render and print tests should still pass unchanged, and ticket bitmaps for both branches, with table and event-title toggles on and off, should match.